When a status string in the end-to-end diagnostics contains several slashes and none of them sits inside brackets, it is not split at all, and the returned status comes back empty (null). Such strings should be split at the first slash outside brackets, as a single-slash string is.

Today the bracket-aware branch only runs when `count == 1` and `slashInStatusString` is false. With two or more slashes, none of them bracketed, no branch handles the string. `status[1]` stays null, so the fallback builds a one-element array from `status[0]`, which was never set. Callers test `status.length == 1` to mean "no split" and then get a null status. The comment already describes this gap.

The bracket-scanning branch already tracks `posOfOpeningBracket` and `posOfClosingBracket` and picks a slash outside them, so it can handle any slash count. Widening the condition to `count >= 1` reuses that logic and avoids writing a separate multi-slash path. I still need to check that the branch really splits at the first unbracketed slash when several are present, and that the earlier branch keeps precedence. The comment before the fallback needs updating to describe the new behaviour. Tests should cover a string with two unbracketed slashes, which should give a two-element split at the first slash. They should also check that single-slash and bracketed inputs are unchanged.